Several test classes each keep their own copy of the same small helpers: one lays out a list at phone size so its rows exist, and one finds the fragment the main screen's pager is showing. The chat and profile-screen tests also register their user by hand instead of using the shared sign-up helper. That helper can return before the registered user is stored, so a test that reads the stored user right after signing up may fail at random. The helpers should be shared, and sign-up should return only once the user is stored.

Today `AppRun`'s sign-up waits until the callback has either handed over a user or reported a failure, then checks that a user arrived. But the repository hands the user on first and stores it in the background afterwards. `container.loadUser()` can therefore still be null when sign-up returns. That matters more now because I want `ChatTest` and `ProfileScreensTest` to call `AppRun.signUp` instead of their inline register-device and connect sequence. Those tests previously set `container.user` themselves. I would rather make the shared helper wait for the real store than have callers patch the container, so the wait condition becomes a user that has arrived and is also loadable from the container, or a failure. The check after the wait still requires a non-null user, so a failure still surfaces with its message.

`StreamTest` and `MainScreenTest` each define an identical `laidOut` that measures and lays out a `RecyclerView` at 1080 by 1920. `MainScreenTest` also has a private `shownPage`, and `StreamTest` inlines the same pager lookup. I'll move both into `AppRun`. `shownPage` will take a `FragmentActivity` rather than `MainActivity`, so it serves both classes. It will keep relying on `FragmentStateAdapter` tagging pages "f" plus the position, and it will read `R.id.act_main_pager`. `AppRun` therefore needs the app's `R`, the `RecyclerView` and `ViewPager2` imports, and `FragmentActivity`.

The callers then import the helpers and drop their private copies. `StreamTest` no longer needs its `ViewPager2` import, and the two login tests shed some of their request and model imports. The existing main-screen and discovery tests should keep passing unchanged. The chat and profile tests should find the signed-up user stored as soon as sign-up returns.